The local variable names in the system-tags package class are hard to read. Some start with an underscore (_locale). Some are cryptic abbreviations (ch, cs, cses). Some are plainly misleading: the loops over deletes and over replaces both call their item id, even though it is a whole delete or replace entry and not an identifier. This makes the custom help script and custom CSS lookups slow to review and easy to misread. The names should say what each value is, in line with the same clean-up in neighbouring classes, and behaviour should not change at all.

In this class, the method that picks a localized element loops over locales with a loop variable named _locale and then casts it into locale. getCustomHelpScript holds the localized custom help in ch. It then iterates ch.getDeletes() and ch.getReplaces(), and in both loops the element is named id. A reader expects id to be a string, but it is a CBELDelete or CBELReplace on which getTarget() and getHelp() are called. The CSS lookup keeps the list in cses and each entry in cs. None of this is wrong at runtime, but the names hide what the code handles.

The remedy is a pure rename of locals. The loop variable becomes item, ch becomes help, the two loop variables become delete and replace, and the CSS pair becomes csses and customCss. I thought about reusing locale as the loop variable and dropping the cast line. The locales loop variable is typed Object, though, so that would change the declaration rather than only the name, so I keep the cast and give the raw object a neutral name. The name delete is not a Java keyword, so it is legal. The name help does not clash with the customHelpString field. customCss does not clash with the customCSSs map, which differs in case and number. None of the new names shadows a field I rely on inside the loops, but I still need to check the rest of the class for fields with those names.

Behaviour must stay identical. Each target is still emitted only once through the processed map. The escaping chain for backslashes, quotes and newlines stays untouched. The CSS loop still stops at the first id match. The comments inside getCustomHelpScript still describe the code correctly after the rename. Sibling classes such as the parser, the map element, the landmark loader and the common utilities get the same kind of clean-up, so the naming stays consistent across the project.

No new test is strictly needed, but existing coverage should pin down a few cases. The customize() script has to come out byte-identical for a help with several deletes and duplicate replace targets. When no localized help is found, the script is just the customize() header with its opening brace and the closing brace. A CSS identifier lookup still returns the first matching entry. Compiling the project is the main check that nothing else referred to these locals.